The repository classes read and write their BehaviorSubjects through single-letter calls such as `e(...)`, `o()` and `p()`. In TaskRepositoryImpl, Single is also built through `Single.c(...)` and `Single.h(...)`. These names say nothing about what they do, so anyone reading the fes, task, auth, questionnaire or step-count code has to guess whether a line emits, reads or checks a subject. I want these calls to use the standard, self-describing RxJava names so the code can be read and reviewed. Runtime behaviour must stay exactly the same.

The fes repository holds its state in BehaviorSubjects: freeFesItem, fesItem, selectedCount, drinksReceipts, resultReward, rankings, freeRankings and members. Every access goes through calls whose meaning has to be inferred from use. `e(x)` pushes a value. `o()` returns the current value or null. `p()` answers whether anything has been pushed yet. isFesJoined is `freeFesItem.p()`. The getters unwrap `o()`, and several of them turn empty collections into null. setFesPoints compares against `o()` before calling `e`. clearFesCache pushes empty or `Optional(null)` values into every subject. The names themselves are the problem. The logic is fine, but a reviewer cannot tell a read from a write without memorising the mapping.

I'm replacing each call with the RxJava name it corresponds to: `e` becomes `onNext`, `o` becomes `getValue`, and `p` becomes `hasValue`. In TaskRepositoryImpl, `Single.c(true)` becomes `Single.just(true)` and `Single.h(put, cached, AppAdapters())` becomes `Single.zip(...)`. One alternative would be a small set of Kotlin extension aliases with readable names layered over the short ones. That only adds a second vocabulary on top of RxJava's, and readers already know `onNext`/`getValue`/`hasValue`, so I'm calling those directly at every site.

The semantics have to map one to one. `hasValue` is true once any value has been emitted, including `Optional(null)`. So isFesJoined keeps whatever answer the current `p()` gives in every state, including after clearFesCache. `getValue` returns null before the first emission, which the `?.value` and `?.takeUnless { it.isEmpty() }` chains already handle. The doc comments on those getters, covering empty collections reading as null, the equal-count early return in setFesPoints, and the fesId match in deleteFesDrinksReceipt, all stay true because only the method names change.

The same calls appear outside this class, and they all need the rename or the build breaks. That covers FesDrinksReceiptCreator and TeamsFesRewardHolderConsumer, which write into the fes subjects. It also covers StepCountGoalUpdater's `hasValue` guard, QuestionnaireRepositoryImpl, AuthRepositoryImpl's status and validate-result subjects, OriginalTaskAppender, and TaskRepositoryImpl's myTasksState. The comment in QuestionnaireRepositoryImpl that still says "o() gives null" probably deserves a look so it matches. Other unclear names in TaskRepositoryImpl and AuthRepositoryImpl, such as `hb.j_2`, `.g()` and `hg.a_2.a.a`, are a separate cleanup that I'm leaving alone here to keep this change mechanical.

I also want to check that no call site relied on a differently typed overload. Each replacement should resolve to the same underlying method on BehaviorSubject or Single. I'll grep the project for the remaining `.e(`, `.o()` and `.p()` uses on subjects, to confirm that no files beyond the ones I've listed are affected.

Tests should fix the behaviour so the rename is provably neutral:
- isFesJoined returns false before anything is published to freeFesItem and true after a fes item is published.
- Calling setFesPoints with the same value twice emits once to an observer of observeFesRewards.
- After clearFesCache, getTeamsRankingItems, getTeamsMemberItems, getTeamsRanking and getFesResultReward return null, and getFesItem returns null.
- deleteFesDrinksReceipt marks the receipt received, so getFesDrinksReceiptItem skips it.
- deleteFesDrinksReceipt with a receipt for a different fesId leaves getCurrentFesItem unchanged.